In the user mention suggestion list, a user with no image link sometimes shows another user's picture. Rows get recycled, and an empty link leaves the old picture in place. Suggestions for users without an image should show no picture, not a stale one.

In UserSuggestionProvider.getView, a recycled view is reused whenever one is passed in. It only calls setImageURI on the SimpleDraweeView when getImageLink() is non-empty. With an empty link the drawee is never touched, so it keeps whatever URI it was last given. The existing comment even says so. The fix is to clear the image in the else branch by passing a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not the String one. I prefer this to inflating a new view whenever the link is empty, because that would throw recycling away. Setting a placeholder resource would also work, but clearing matches what I'm doing in RowCat for empty category icons.

I also update the comment so it states the new behaviour. The non-empty path stays as it is. A test should bind a suggestion that has an image and then one with an empty link into the same view. It should then check that the drawee no longer holds the first URI. Null and "" both go through TextUtils.isEmpty, so both should take the clearing path.